The greenDAO data-access classes (DaoSession, DaoMaster and the table DAOs) reference the library under a short package, n.a.b, and call single-letter methods such as a(type), a() and b(), whose meaning is unclear. This makes the code hard to read and ties it to names that do not match greenDAO's published API. It should build against the normal greenDAO dependency using its real package and method names, with no change in behaviour, so it can be maintained.

Today DaoSession clones each DAO's config from the master's map, so the shared config stays untouched. It then calls a(type) on each clone to set up its identity scope, and in clear() it calls a() to empty those scopes. Because both calls share the overloaded name a, the only way to tell setup from clearing is the argument list. I am moving the imports to org.greenrobot.greendao and its database, identityscope and internal subpackages. I am mapping a(type) to initIdentityScope and a() to clearIdentityScope. I am keeping the per-session clone, so clear() still affects only this session. I considered keeping the short package names and adding comments, but the goal is to build against the library's real API, and comments would not achieve that.

The same renaming applies elsewhere. In FileCacheTableDao, db.a becomes execSQL, stmt.b becomes clearBindings, and stmt.a becomes bindLong for the id and bindString for the url and local path. DaoMaster needs only its imports changed. MeetFileTableDao probably needs the same treatment, and any other caller of these short names still needs a look. Tests should confirm that createTable still creates the unique URL index, so a repeated url fails a plain insert but succeeds with insertOrReplace. They should also confirm that clearing one session leaves another session's cached entities in place.